The classify tests drive the classify queries straight through the API. Nothing covers the interactive front menu's Classify entry, the path a user takes by picking Classify, then "classify by namespace", then a namespace. That entry could break unnoticed. It needs coverage that proves choosing it really reclassifies the namespace and rebuilds the superconcepts.

The class already has the running server, the `sql` helper, the `ONT` namespace and `parentsOf`. Those let me check the superconcepts after classification, the same way the existing test checks `ClassifyDetail` after a direct call. `FrontMenuTest.main` is interactive. It reads the host and port, then menu choices, from standard input. To drive it I will use the `ScriptedInput` test utility to feed a fixed sequence of answers while main runs. The answers are the server host, the port, "1" for Classify, "1" for classify by namespace, "30" for the namespace, then "0" and "0" to leave the sub-menu and the front menu. main throws checked exceptions, so I wrap it in a RuntimeException inside the lambda.

To be sure the classify actually ran, I first delete every row in dts_direct_sups for namespace 30. If the menu path does nothing, Myocarditis has no parent. The assertion that its parent is again HeartMuscleDisease therefore pins down a real reclassification, not leftover state. The script has to end with both exits, or main would block or run off the end of the input.